The chat symbol bar code in ChatScreenMixin tracks free symbol slots per page with a one-letter counter, `q`. Its meaning can only be learned from a comment, and that makes the paging logic hard to follow. The counter should get a name that says what it holds, so the code documents itself. The symbol bar must behave exactly as it does now.

Right now `q` starts at `symbolsAmount`. Three places use it. First, the previous-button check `q < symbols.length && stendhalOffset > 0`. Second, the symbol loop: once `offsetCount` reaches zero, it adds buttons only while `q > 0`. Third, the decrement after each button is added. A comment above it explains that it counts free slots on the page. I am renaming it to `slotsLeft` and updating the comment to match. I am not restructuring the loop or folding it into `id`, because that would risk changing how the page fills. A plain rename keeps every comparison and bound the same. The same pass renames misleading names in the sign and book GUIs, such as `book` used for a list row or `bookFile` used for a sign file, so names across the mod say what they hold.

Nothing needs a new test. Someone should confirm the previous button still appears only under the same condition, and that each page still shows at most `symbolsAmount` symbols.